Every call to getSharedPreferences across the app and its Robolectric tests passes a bare 0 as the mode. Readers have to know that 0 means private mode. Replace the magic number with the named Android mode, so each call states its intent plainly without any change in behaviour.

AppRater, MyAppsAdvertise and BBSettings open their preference files ("apprater", "MyAppsAdvertise", "BBSettings") with mode 0. The tests MyAppsAdvertiseTest, AppRaterTest and MainActivityTest open the same files with 0 too. Android defines Context.MODE_PRIVATE as 0, so swapping in the constant keeps the same file and the same access mode. The stored values, such as "launch_count", "dontshowagain" and "nextAppNomber", stay where they are. The only point is readability and consistency. I am not switching to PreferenceManager or a wrapper, because that would change file names and lose existing data.

The production classes already import Context. The two test classes that import Application and SharedPreferences but not Context need an import of android.content.Context added. MainActivityTest probably already has one, but that needs a look. No new test is needed. The existing tests share the same file names and mode with production code, so they keep checking that both sides read the same preferences.